On the team info screen, the "退出群聊" (leave group) button should sit at the foot of the page, below the member list, so a user sees the members first and finds the leave action where they expect it. The team chat job test should pin that layout down.

The test in TeamChatJobTest opens the team info screen with openInfo, checks that the chat's invalid_team_text is not yet shown, and then taps team_info_exist_btn to leave. Right now nothing checks where that button sits relative to team_info_team_member_rv. So a layout change could move the leave button above the members and the test would still pass. I want an assertion that the button's top is at or below the recycler's bottom, using getTop and getBottom on the laid-out views. That needs assertTrue imported next to assertEquals.

I compare edges rather than absolute pixel positions. Edge comparison survives margin tweaks and screen size changes. The >= allows the two views to touch exactly. The comparison only means something if both views share a parent, because getTop and getBottom are relative to each view's own parent. If the layout nests them differently, the check may need screen coordinates instead, and that still needs a look. The check belongs before the touch on the button, while the info activity is still live and laid out.